On the gold-coin redemption records screen, pulling up to load more always shows the same rows. Every pull-up asks again for page 1 with the same fixed size, so users never see older records after the first load more. Each pull-up should show more records than the last one, a pull-down refresh should start the count over, and the list should not keep showing stale rows while a request is running.

In RefredshDataRunnable the load-more branch declares a local int j set to 15 and adds 10 to it. Because the local is recreated on every run, each pull-up requests page 1 with size 15 + 10 = 25, and the reply replaces the list. After the first pull-up nothing new appears. Both branches also call list.clear() without telling the adapter, so the ListView probably goes on drawing rows that are no longer in the data until the reply comes back.

I'll make j a field of the activity that starts at 15. Refresh resets it to 15 and load more adds 10, so the size grows by ten on each pull-up. I'm keeping the page-1-and-bigger-size pattern rather than switching to real paging and appending, because the response handler replaces the list. I'll also call adapter.notifyDataSetChanged() right after each clear. The sibling activities have the same local-variable bug and need the same fix. A test should check that successive pull-ups request 25, then 35, and that after a refresh the next pull-up asks for 25 again.